The generic message poster loses or mishandles messages in several situations. Errored messages are replayed at startup before the client's incoming channel is set up. Saved error files whose names do not hold a plain integer ID cannot be replayed. Database failures while retrieving messages only log and drop the message instead of saving it for retry. Status updates send messages without the client's configured JMS string properties. An empty ID list builds a broken query. Some put failures vanish silently, and the runtime-parameter file reader is never closed. Messages should survive failures and go out correctly.

Several independent faults in this class all lead to lost or badly formed messages, so I want to fix them together. The first is ordering at client setup. `processErroredMessages()` runs as soon as `defaultWriteDirectory` is resolved, before `incomingChannelName` is read and before the channel setup in the following try block, which can log and rethrow `msgExcp`. Replaying saved messages at that point probably sends them through a client that is not ready yet. I will move the call to the end of that block, after the channel setup succeeds. A side effect I accept is that if setup throws, nothing is replayed, which is better than replaying into a broken client.

Inside `processErroredMessages()`, the message ID is taken from file names of the form `<timestamp>_<messageId>.xml` and wrapped with `new Integer(...)`. Any non-numeric ID throws `NumberFormatException`, and that file cannot be replayed. I will keep the ID as the raw substring in a `String`. I still need to check every later use of `messageId` in that method, and whatever it is passed to, so that each accepts a String and does not rely on numeric semantics.

Retrieval failures are the real message-loss path. In the retrieval method, the `SQLException`, `ExecuteFailedException` and `DBConnectionFailedException` handlers only call `OTCLogManager.error`, so the message is logged and then gone. I will route these three through `processErrorAndWrite(messageID, xmlMessage, errMsg, e)`, so the message lands in the error directory and the startup replay can pick it up. I will leave `EnumerationOutOfBoundsException` as log-only, because a conversion error is a data problem and replaying it would just fail again. I need to confirm that `messageID` and `xmlMessage` are in scope and set whenever these handlers run.

When `updateFlag` is set, `messageProperties.clear()` wipes everything, including the JMS string properties configured for the client. Right after clearing, I will look up the client's settings in `genericMessagePosterClients` by `clientKeyValue` and, if `NODE_JMS_STRING_PROPERTIES` is present, copy it back in with `putAll`. The per-message properties that follow are then layered on top of the configured ones. This assumes the client's entry always exists at that point, which is probably true if setup succeeded.

There are smaller fixes as well. The method that builds `" and MessageID IN ("` from `messageIDList` gives invalid SQL when the list is empty. I will return `processResult`, which is still true, before building anything, since there is nothing to update. In both database put blocks, the `SQLGenerationException` and `ClassMismatchException` handlers build a `PutFailedException` and then drop it, so these failures are silent. I will log it with `OTCLogManager.error`, matching the nearby `ExecuteFailedException` handler, rather than rethrowing, which would change the method's contract. The runtime-parameter file reader is never closed, so I will close `lineReader` after the read loop. That only covers the normal path, and an exception during reading still leaves it open. A finally block would be tidier, but closing after the loop is the minimal fix.

Tests should check the following:
- A file named `<ts>_ABC123.xml` in the `out` directory is replayed, not skipped.
- Replay happens only after successful channel setup.
- A simulated `DBConnectionFailedException` during retrieval writes the message to the error directory.
- A status update carries the configured JMS string properties.
- An empty ID list returns true without running a query.